The Facebook adapter no longer builds against the reworked ad core: the debug flag, the manager's queue check and queue accessor, and the queue-task constants it uses have been renamed or replaced. The adapter should compile again and keep its behaviour: queue the FAN SDK initialization only when the manager and the caller both allow it, and otherwise run it at once.

Right now FacebookAdapter reads its debug switch from DebugLog.ENABLED. In initialize() it asks the AdManager isInitQueueEnabled(appContext). If that is true and enableQueue is set, it builds an InitTask with QueueTask.DEFAULT_EXPECTATION_TIME and puts it on getInitQueue(). The core has moved on. AdManager now owns a single TaskQueue, and the debug flag is DebugLog.enabled. The sibling Facebook and AdMob ad classes are being brought in line with the same renames. So the adapter has to switch to DebugLog.enabled, isQueueRequired(appContext), getQueue() and QueueTask.TASK_INIT. TASK_INIT probably marks the task as an init job, where the old argument carried an expected duration; I still need to check the InitTask constructor to confirm what that slot now means.

I am keeping the logic the same. The queued path still needs both the manager's check and the caller's enableQueue flag, the else branch still starts the SDK immediately, and finishCallback still goes into the task. A test should cover three cases. With the queue required and enableQueue true, exactly one InitTask lands on the manager's queue. With either condition false, initialization runs directly. Debug logging should follow DebugLog.enabled.